When a user opens a word bundle from the study tab's vocabulary list and presses back right away, before the card screen has finished appearing, the app should return to the vocabulary list. The bundle screen should be gone and the "Food" bundle row should be visible again. Nothing currently checks this quick-back path. A late entry animation or delayed callback could still act on a screen the user has already left. The wanted outcome is a regression test that pins down this behaviour.

The only file that changes is a Robolectric test class, so the work is a new test, not an app fix. The existing tests start AppMainActivity with the practice_vocabulary action, sign in a "vocabulary" user and set CURRENT_LANGUAGE to bn-en. They open the "Food" bundle and check the cards that appear. None of them presses back during the short window after the card fragment (tag "LearnVelraRel") appears and before its entry work runs. The app probably schedules the cards' entry animation about 100 ms of its own clock after they open. The concern is that this delayed work fires after the fragment is popped and interferes with returning to the list.

To hit that window, I click the row's view that is the RecyclerView's direct child, not the text view. Then I step the paused main looper one millisecond at a time, with short real sleeps, until fragment(main, "LearnVelraRel") appears. A 10-second wall-clock deadline stops the loop from hanging. Stepping this finely keeps the app's clock well short of the entry delay. A single large idle would instead run the animation before back is pressed. I need ShadowLooper and TimeUnit imports for this. I considered reusing DictionaryAppStart.waitFor, but it probably advances time too loosely.

After calling onBackPressedDispatcher.onBackPressed(), I idle the looper 200 ms, which is past the 100 ms delay, so any pending entry work runs. The assertion pins two things: the fragment manager no longer has "LearnVelraRel", and "Food" is shown again.